The test host's follow() always builds a new activity for an intent, even when the app sends FLAG_ACTIVITY_CLEAR_TOP to a single-top activity that is already running, such as the home screen. On a device the running instance receives the intent and the screens above it close. Without that behaviour, tests of widget taps and "View details" after a booking cannot check what the running home screen does next.

Today follow() resolves the intent's component to a class and hands it to launch(), which builds a fresh ActivityController, sets it up and pushes the activity onto screens. It ignores flags and launch mode. A widget tap or a booking confirmation that sends CLEAR_TOP to a single-top home therefore ends with a second HomeActivity. The original never gets onNewIntent, so whatever it would open next, such as DailyPlanRootActivity, is never started. To fix this I need the controller of each launched activity, so launch() will record it in a map keyed by the activity. follow() then reads the manifest launch mode through the package manager's getActivityInfo, not something hard-coded per class, and only redirects when that mode is LAUNCH_SINGLE_TOP and CLEAR_TOP is set.

I scan screens from the top down for the newest activity of that class that is not finishing. I finish every screen above it and drive its controller through pause, newIntent and resume, then return that same instance. If no running match exists, it falls back to launch() as before. Plain single-top without CLEAR_TOP, and singleTask, probably still need a look later. A test should follow the widget's home intent and expect the plan activity to be started next, and the booking tests should land back on the existing home.